The archive extractor reads the transfer type from a transfer's share data by casting it to the wrong type, so receiving an archive probably breaks before any file is saved. Extraction should read the transfer type from the share data the transfer actually carries.

The extractor reads `transfer.getShareData()` in two places, casting it to `ShareData` each time. The first read is the up-front check. It fails before any file is written or any collection is created when `getTransferData()` or its transfer type is null. The second read comes near the end, where the transfer type is read again for the `ReceiveProvider` call. That read relies on the earlier check and does no null handling of its own. I believe the share data these transfers carry is probably an `IncompleteShareContent`, and the extractor should cast to that.

Both casts have to change together. If only one changes, the early check and the late read could disagree about what they are reading. I still need to confirm that `IncompleteShareContent` exposes `getTransferData()` returning the same `TransferData`. I also want to check whether other readers of `getShareData()` cast to `ShareData` and need the same treatment.

A test should cover three things. A transfer whose share data has a transfer type set should get past the first check and reach the second read. When the type is missing, extraction should fail before any file or collection exists. The type read at the end should match the one checked at the start.